The shared result-listener contract is inconsistent: listeners implement different method names for the same events, and the loader's API uses loader-specific names. Callers should use one uniform set of callback and loader method names, so every cache-backed list screen reports results and "nothing new" the same way.

Today MsgRefreshTask imports ResultListener from the loader package. It calls setKey with a per-member key built from "bookmsg_mstr_" plus the user number, then loadNew("msgNewList", null). When that returns false it posts MsgEmptyTask, which calls onNoData. The listeners elsewhere are inconsistent about the same events: onFinished versus onFinish, onDataLoaded and onCachedResult for the list, onError, onFailed and onLoadFailed for failure. The interface now lives in the cache package with onList, onUpdate, onNoUpdate and onFinish, and the loader exposes setCacheKey and fetchNew. I only rename the calls and leave the per-member key and the false-return branch alone.

The comment on the false path has to say onNoUpdate, since MsgEmptyTask will call that. MsgOlderLoadTask needs the same import change, plus setCacheKey and fetchOld. Every other listener implementation also has to be updated; the remaining ones still need a look. A test should check that a false return from fetchNew reaches the callback as onNoUpdate, and that the key still includes the user number.